The climbing-game word list adapter does not build. It expects an item-diffing callback for its word rows that is never defined. Its rounded-corner background also passes a corner radius of the wrong numeric type to the Material shape builder. The word leaderboard should compile again and update its rows efficiently. A word row should count as the same row when the word matches.

`ClimbingGameWordAdapter` extends `ListAdapter<WordVO, …>`, which probably hands its constructor a `DiffUtil.ItemCallback<WordVO>` that does not exist anywhere. The row background builds a `ShapeAppearanceModel` with `setAllCorners(CornerFamily.ROUNDED, 22.px)`. That overload takes a `Float`, and `22.px` is probably an `Int`, so I convert it with `toFloat()`. The sibling adapters (shooting best, shooting player, climbing player) have the same gaps, so each gets its own callback next to it, with the same corner fix where it applies.

For words, the word text is the identity, because `count` changes between refreshes and should show up as a content change, not a remove and insert. `areContentsTheSame` uses `==`, which only compares fields if `WordVO` is a data class. I still need to check that, since otherwise every row counts as changed.

Duplicate words in one list would confuse DiffUtil's matching, so I should confirm the list is unique per word. `bind` colours rows by position. A pure move whose contents are equal may not rebind, so whether reordering recolours rows as the comment says is worth checking.

A test should pin down two things. The same word with a different count is the same item but changed content. Different words are different items.